Some paywall screens bind their layouts through a different set of data-binding variables than the ones the base paywall activity fills in. Those layouts read their own variables for the yearly/trial selection, the chosen product, the loading and content states, and discount visibility, so today they never react to the renew switch, to product taps or to the product list arriving. The base activity should keep those layouts in sync, just as it does for the existing layouts. It also has to build against the renamed paywall analytics events, the entry point now exposed as a property, and the new remote-config accessor.

Today the base paywall activity pushes state into its binding only through the generated BR ids. It sets trialAvailable and trialSelected when it sets up the switch, and trialSelected again in the switch's change listener. It sets selectedProduct when the adapter reports a tap, and productsEmpty after submitting products. The paywall layouts in the paywall databinding package declare differently named variables: selected, product, discountVisible, loading and contentVisible. Because nothing ever sets them, those screens stay at their defaults. The selection highlight does not follow the switch, the chosen product is not shown, and there is no loading or content toggle.

The ids for those variables live in a separate table, and the plain BR ids do not cover them. I want every place that writes a BR variable to also write the matching one from that table. Selected mirrors trialSelected, both at setup and in the switch listener. Product mirrors selectedProduct in the adapter callback. DiscountVisible follows isTrialPlacement(placementId) at the spot where trialAvailable is set from that same value. Loading and contentVisible are the two halves of the empty check: an empty product list counts as still loading. I could rename the variables in the layouts to the BR names instead, but the older layouts, and probably other screens, still rely on the existing names. I also shouldn't switch the existing BR calls over, since current layouts depend on them. Writing both is harmless, because setVariable only reports false when a binding has no such variable. One thing still needs a look: the numbers in that table must match the ids the paywall bindings actually generate. If they drift, the wrong variable gets set without any error.

The same activity also has to follow API changes elsewhere. The product-selected analytics event moves from AnalyticsEvent.Paywall.PaywallProductSelected to AnalyticsEvent.PaywallEvent.ProductSelected, and the close-button event in PaywallActivity moves the same way. The entry point is no longer a function, so entryPoint() becomes a property read. In startPurchase the parameter is also called entryPoint, so the fallback has to be this.entryPoint. A bare entryPoint there would just resolve to the nullable parameter again. RestorePurchases has no shadowing and can read the property directly. PaywallActivity also moves from RemoteConfigHelper.config() to getInstance().

As edge cases, the restore-on-recreation path sets the switch with setCheckedImmediatelyNoEvent, which by design fires no listener. So the new variables there only carry whatever was set just before it. That needs a check so a recreated screen doesn't show a stale selection. The product callback does the same without an event, so selected is not refreshed from a product tap. Only the product variable changes there.

A test should toggle the switch and assert that both trialSelected and selected change. It should tap a product and check that selectedProduct and product hold it, and check the ProductSelected event's vendorProductId. It should submit an empty list and then a non-empty one, asserting loading and contentVisible flip in opposite directions alongside productsEmpty. Finally, it should call startPurchase with a null entry point and confirm the activity's own entry point reaches SelnodexManager.